The location-fallback verification screen fails to build. When it creates a SpotMedia record for an uploaded image or video, it passes a spot that may be null, and the constructor needs a non-null Spot. Verified uploads have to produce media records again, so the screen must compile.

In VerifyLocationFallbackActivity, both upload paths handle a successful upload task the same way. The image path and the video path each take the storage path from fileRef and build a SpotMedia from the random identifier, the media type, `spot`, `user.person`, the device ID, a timestamp and the current LatLng. The `spot` property is nullable, and SpotMedia's spot parameter is probably a non-null Spot. The MediaDocPersonCallback elsewhere passes a non-null Spot in that position, which points the same way. So I need to give a non-null value in both places.

The smallest fix is a non-null assertion on `spot` at both call sites. By the time an upload finishes, the activity should already have a spot loaded. I could guard with `spot?.let` instead, but that would silently drop the media record, and probably no error would reach the user. An assertion fails loudly if the assumption is ever wrong. Before I rely on that, I should check that the activity really sets `spot` before it can start an upload. A test should check that image and video uploads each create a SpotMedia carrying the current spot.